On the main screen's bottom navigation bar, the label of the selected tab does not reliably stand out against the light bar. The selected label should be drawn in the app theme's primary blue so users can read which section they are in. A test should guard this.

The existing MainActivityTest walks through the bottom navigation items and checks that each tap shows the matching fragment (MemoryFragment, MoreFragment and the others) and that it is visible. It says nothing about how the checked item looks. So a theme or style change could leave the active label unreadable on the light bar, and nothing would catch it. The styling lives in resources, probably the theme's colorPrimary or the navigation's item color selector. That still needs a look, but no other code file has to change for this test.

I'll extend the existing test rather than write a new one, since it already drives the navigation into a known state. I look up the id_word item's internal largeLabel TextView. That label is what BottomNavigationView uses for the checked item. I then assert its current text color equals Color.rgb(33, 150, 243). One caveat: largeLabel is a support-library internal id, so this check could break if the library version changes.